The widget-hosting activity cannot yet host a widget full-window. It expects a host view of a type that the project's widget host does not produce, so showing the hosted widget and passing host states to it does not work. A launcher should be able to open the activity for a widget id, such as the dark device-power widget, and see it fill the window. The widget's animated views should hear when they are shown or hidden and when the widget colour changes, so they update only while visible.

Today `VivoComponentActivity` keeps its hosted view in a field typed as `VivoAppWidgetHostView`. In `showWidgetHost` it casts whatever `WidgetEnv.getInstance().host.createView(...)` returns to that type. The colour-change runnable reads `animViews` from it. The host that `WidgetEnv.init` builds is a `WidgetHost`, and its `onCreateView` returns an `AnimWidgetHostView`. Those two types have to agree, or the cast in `showWidgetHost` fails as soon as a widget is shown. The field, the cast and the local in the colour-change runnable therefore all move to `AnimWidgetHostView` from `widget.host.anim.view`.

I could instead make the host return the old type. But the host is where the choice of view is made, and the anim host view is what carries `animViews` and `setAnimWidgetActive`, which are exactly what the activity uses. One view type shared by host and activity keeps the state-passing in a single place. The log tag string "VivoAppWidgetHostView" can stay; it is only text. Nothing else in the activity should need to change if the anim view exposes `animViews` as an `ArrayList<IVivoWidgetBase>` as before, but that still needs a look.

A Robolectric test should bind the dark widget, start the activity with a widget id, request code, provider and location area, then check the following. The root layout holds exactly one child, and that child is the anim host view. After an update is delivered, the widget's layout is the first entry of `animViews`. Toggling `setAnimWidgetActive` true and then false flips the widget's `mIsAllowUpdateWidget` to match. A screenshot of the hosted widget in the start-up walk-through is also worth adding.